PassagerEntity still looks up the connected account through a JsonStrings.currentUser helper. Account lookup is being consolidated on the database and JsonStrings is becoming a chat string and view helper. Passenger code should read the account from the database and expose the full name as a Kotlin property.

Today isConnectedUser calls JsonStrings.currentUser(AppDatabase) to get the account. It then compares the account's prenom and nom to the passenger's, ignoring case. That import ties the model to a helper class that is turning into chat-adapter utilities. AppDatabase is gaining a companion utilisateur() that returns the saved CompteUtilisateur or null, so I call that directly and drop the import. The comparison logic stays as it is. One quirk remains: if there is no account, the safe-call chain yields null, and null.equals(null, true) is true in Kotlin. So a passenger with null prenom and nom would still match. I'm not changing that here.

I also turn getNomComplet() into a nomComplet property with a getter. This matches the same conversion in CompteUtilisateur. It keeps the documented behaviour where a null part prints as "null", as in "null A". Kotlin callers using getNomComplet() must switch to nomComplet. Java callers keep getNomComplet(), since the property getter compiles to that name. Those call sites still need a look. A test should check that isConnectedUser matches names case-insensitively against the saved account. It should also check that nomComplet still renders "null A".